The EPG category screen's runnables still call the programme-guide adapter's old item setter and read a static default value from the activity that nothing uses. The adapter is being renamed and tidied elsewhere, so these call sites need to match for the EPG guide to build and keep clearing its list.

In ActionRunnable, the branch that handles an empty or outdated EPG result hides the loader, shows noRecordText, and clears the list with epgAdapter.setItems(new ArrayList<>()). It then toggles reloadButton depending on isEpgOutdated. Elsewhere the adapter's list setter is now setInfoList. TaskDispatcher and EpgListingsResponseListener already move to setInfoList, so this call has to follow or the build breaks. Behaviour should not change: passing an empty list still clears the guide.

Case 6 reads EpgCategoryActivity.defaultValue into a local `i` that is never used. The other runnables drop the same dead reads, so I remove it here too. That lets the static field be retired without keeping any reference to it alive. I'll check that no remaining class still reads defaultValue. A test should confirm that an empty result leaves the adapter empty with noRecordText visible, and that reloadButton appears only when isEpgOutdated is true.